If the crash server accepts a push connection, answers once and then goes away partway through, the uploader does not report this as its own failure. It should exit with a distinct code, keep nothing stored, and leave the event not marked as uploaded, so scripts can tell this apart from an unreachable server.

Today the push test covers a missing appname (exit 1), a bad ssn (exit 2) and a crash server URL that nothing listens on (exit 8). It never covers a server that accepts the connection, answers, and then closes. The push code probably treats that broken exchange like some other failure, or may leave state half-updated. I want a dedicated exit code, 9, for a server that is reached but vanishes mid-push. It has to be distinct from 8 because the host is reachable, so the retry advice for the two cases differs. Wherever the uploader maps push errors to exit codes still needs a look.

For the test, I open a loopback ServerSocket on port 0 with a backlog of 1. A background thread accepts one connection, writes "ACK\n" and closes the listening socket. After this run, the existing checks must still hold: nothing is stored and event 1's uploaded flag stays "0". One edge case is that no client ever connects. In that case the try-with-resources closes the server socket, accept throws an IOException, and the thread swallows it, so the test does not hang.